The preferences screen has no test coverage for two behaviours. Nothing checks that choosing a different altitude unit actually updates the settings store. Nothing checks that opening the pressure offset dialog and confirming it without turning the dial leaves the stored offset unchanged. Both are easy to break silently, and a regression in the second would quietly wipe a user's calibration. Tests should pin both down.

The test class already checks that a pressure unit change reaches SettingsStore and rescales the stored pressureMinScale and pressureMaxScale. There is nothing similar for altitude. I want a test that fetches the "altitudeUnit" preference and calls its change listener directly with "ft". Then it asserts that SettingsStore.altitudeUnit becomes LengthUnit.ft. That means importing LengthUnit. Calling the listener directly keeps the test independent of how the list dialog renders.

The second test guards the offset dialog. My worry is that confirming the dialog recomputes the offset from the dial's position. If the dial was never moved, that could reset the offset to zero or to some rounded value. So I first set the altitude correction to 0, which probably removes any altitude-derived part of the calculation, and set the pressure offset to 0.7. Then I click the preference keyed "pressurOffset". That key is spelled without the second e, and I have to match it exactly. I idle the main looper so the dialog appears, press the positive button on the latest AlertDialog, and idle again. The assertion is that getPressureOffset still returns 0.7 within 1e-6. This test should expose any loss of precision or reset in the confirm path. No production code changes with these tests.